The camera layer and its analysis callback have method names that do not say what they do. The preview height is read through getCameraId, the width through getOrientation, and the preview format through getMaxZoom. Camera lifecycle events reach the callback as stop, resume, start, cancel and isRunning, so opening the camera looks like it stops analysis. This makes the service code hard to review and easy to "fix" wrongly, for example the buffer-size call. Rename these methods so that each name matches its behaviour, and keep the runtime behaviour exactly as it is.

Right now the service reads the preview dimensions through methods named for other things. The "Preview_Height" key returns cameraManager.getCameraId(), "Preview_Width" returns getOrientation(), and "Preview_Format" returns getMaxZoom(). In Camera2Manager, getCameraId and getOrientation both return -1 when previewSize is null and otherwise return a preview dimension. getMaxZoom returns a fixed 35. Its comment contrasts that with a device maximum, but the value is really the format of the preview ImageReader. The callback names are worse. After startPreview the service calls analysisCallback.stop(). The camera-open path in Camera2Manager also calls stop(), and the close path calls isRunning(). The frame handler calls start() on the first preview frame after a reset. A reader who sees onSurfaceTextureUpdated call setDefaultBufferSize(getOrientation(), getCameraId()) could reasonably think it is a bug, even though it passes width and height in the correct order.

The cause is only naming, so I will rename the methods on the CameraLayer abstract class and the AutoFocusManager interface, and follow the renames through every caller. I considered adding correctly named accessors next to the old ones, or adding delegating wrappers. Either way the contract would end up with two names for the same value, and new code could still pick the misleading one. Because these are abstract methods and interface methods, the compiler will report every override and call site that is missed. I still need to check whether anything finds these methods by string or reflection. The new names follow what each call site actually means: getPreviewHeight, getPreviewWidth, getPreviewFormat, isPreviewRunning, onCameraOpened, onCameraReady, onPreviewFrameShow, onSurfaceAvailable and onCameraClosed. The comment on the format getter also needs fixing so it no longer talks about zoom.

Behaviour must not change. In the preview-start path, a null analysisCallback still throws, and the catch still marks the preview as failed. onCameraReady still runs inside the runWhenOpened task, after startPreview. In the frame handler, previewCallbackSet is still set only after the callback, the log line and setDefaultBufferSize all succeed, so a failure or a null callback still retries on the next frame. The property getter still returns -1 when the manager is null or throws, and the manager still returns -1 when previewSize is null.

Beyond this service, Camera2Manager's overrides need the new names, and so does every AutoFocusManager implementor. The listener in CameraPresenter already overrides onSurfaceAvailable and onCameraReady and calls super.onCameraReady(). I will give the interface an abstract adapter whose lifecycle events only log by default, so listeners override just the events they use. CameraPresenter's handler calls also need to match the renamed handler methods.

A test should fix the mapping so that the property keys return height, width and format, including the -1 fallbacks. It should also check that the buffer size is set as width by height. It should record the order of callback events: onCameraOpened when the camera opens, onCameraReady after startPreview, onPreviewFrameShow once per reset and retried after a failure, and onCameraClosed when the camera closes.